The lounge update in LoungeUpdater opens a Realm instance and only closes it after the lounges and offers are saved. If any lookup or the save throws, the instance is never closed and stays open. The Realm instance should be released on every path, whether or not the update succeeds, so repeated failed updates do not pile up open instances.

Right now the method calls Realm.getDefaultInstance(), builds an OfferQuery for active offers in the current language with super type NONE, and reads lounges from loungeRepository. It checks sessionManager.findMemberConfig(realm) to choose between an empty offer list and voucherRepository.findOffersByFilter, and passes both lists to syncStore.saveLoungesAndOffers. Only then does it call realm.close(). Any exception along that path, from the repository reads, the member config lookup, or the save itself, skips the close and leaves the instance open. Realm instances are probably reference-counted per thread, so each failure likely leaks one reference.

I'll wrap everything after acquiring the instance in a try with realm.close() in a finally block. Acquisition stays outside the try, because if getDefaultInstance fails there is nothing to close. The logic inside doesn't change, and exceptions still propagate to the caller. A test should make one of the collaborators throw, for example saveLoungesAndOffers, and check that the Realm is still closed. It should also check that the normal path closes it exactly once.